Leaving a live room page causes several problems. If the barrage connection drops just before the user leaves, a reconnect can still fire about two seconds later. The screen stays forced to a fixed brightness with keep-awake on, even after the page is gone. If a barrage-related request fails at the network level, nothing tells the user. The wanted outcome has three parts. Once the user has quit, no reconnection should be attempted. The device's own brightness and normal sleep behaviour should come back when the page unloads. A network failure should show a visible notice. This applies to all the live page variants.

Right now the close handler on the barrage WebSocket checks some conditions and may set "弹幕通道已断开" and return. Otherwise it schedules createWebSocketConnectionFn through setTimeout with a 2000 ms delay. That closure never looks at isQuit again. If the user quits inside that window, quitLive runs, and two seconds later the page opens a new socket for a room it has already left. The simplest guard is to check isQuit.value inside the timer callback itself, because that is the moment that matters. Checking only when the timer is scheduled is not enough, since the quit can come in between. Keeping a timer handle and cancelling it in quitLive would also work. But that means threading a handle through shared helpers, and the isQuit flag already exists and already guards the toast in the success path.

Second, onLoad calls setScreenBrightness with 0.8 and setKeepScreenOn(true), and onUnload only calls quitLive. So the phone stays bright and awake after the user navigates away. I'll add a savedBrightness ref, initially null. In onLoad I'll call getScreenBrightness just before forcing 0.8 and store the result. In onUnload, after quitLive, I'll turn keep-screen-on off and restore the saved value only if it is non-null. The null check matters because getScreenBrightness is asynchronous and can fail. If it never succeeded, I'd rather leave the brightness alone than guess a value.

One ordering edge case: the get call might resolve after the set to 0.8 has already been applied. Then I would save 0.8 and "restore" it. That probably depends on how the platform queues these calls, so it still needs a look. It isn't worse than today, though, and I'd check it on a device.

Third, the request's fail callback is an empty lambda. A dropped network is silent while server-side failures produce a toast. I'll show "网络异常" with the error icon. Unlike the success path, this isn't gated on isQuit. A failure arriving after quit could therefore still toast. That seems acceptable for now, but it's worth noting.

The same structure exists in GenPagesLiveIndexWX, GenPagesLiveIndex2 and GenPagesLiveIndexTB, so all three get identical changes. The TB page is different: its onLoad delegates to onPageLoad and doesn't visibly call setScreenBrightness or setKeepScreenOn. I'll still read the brightness at the start of its onLoad, before onPageLoad runs. I'll also add the same restore to its onUnload, on the assumption that onPageLoad probably does the same brightness forcing. That assumption should be confirmed.

For testing, I'd pin down three behaviours. First, closing the socket and then quitting within 2000 ms must not create a new connection. Second, unloading after a successful brightness read must restore that value and disable keep-screen-on, while a failed read must skip the brightness restore but still disable keep-screen-on. Third, a request fail callback must produce the network-error toast.